The app has two course-set managers side by side: `KeCourseSetManager` and one called `CourseSetManager2`. The "2" says nothing about what that second manager is for. It actually holds the question-bank (tiku) course set. Course lists, quizzes, push tags and API prefixes are all keyed on it, so readers have to guess which manager a call site depends on. That makes mixing up the two sets an easy mistake.

I want the question-bank manager to carry a name that says what it manages. Every caller should use that name consistently. App behaviour must stay exactly the same.

In `CourseManager`, the question-bank course set is reached through `CourseSetManager2.getInstance()` in several places:

- `currentId()` is the fallback course id when no courses are loaded.
- `currentPrefix()` backs `getCurrentPrefix` when there is no current course.
- The async course list request captures `currentId()` at request time, writes the list under it, then compares it with `currentId()` again to drop responses for a course set that is no longer current.
- The sync load, `fetchCourseList`, `readCurrentCourseId` and `writeCurrentCourseId` all key their storage on `currentId()`.

Other classes use the same manager. These include `TikuHomeFragment`, `QuizManager`, `PushTagSync`, `SubjectSelectActivity`, `CourseApi` and `UserInfoRequest`. Two of them call it right next to `KeCourseSetManager`: `applySelection` and the card switch set both managers one after the other. The numeric suffix gives no hint which of the pair a call belongs to. That is the whole problem: it is naming, not logic.

I plan a straight rename to `TikuCourseSetManager`, with every call site and import updated. I considered keeping `CourseSetManager2` as a thin alias or deprecated subclass forwarding to the new class. That would leave two names for the same singleton, and `getInstance()` on a subclass could even hand out a separate instance. A single name with one singleton is clearer.

Only the identifier changes: `currentId()`, `currentPrefix()`, `getCourseSet()` and `setCourseSet()` keep their signatures. Each call site should behave identically, including the capture-then-compare guard in the course list request. The rename must reach every file. Some are in view, and probably more exist beyond them, such as other API classes built on `currentPrefix()`. I'll rely on the compiler to find leftovers. I still need to check two things:

- Whether anything derives a persisted key, log tag or reflection lookup from the class name. If so, a rename would silently orphan stored data.
- Whether the manager's stored course-set id and prefix stay readable under the new name.

Tests should confirm that nothing moved. A course list fetched under one course set should still be cached under that set's id. A response that arrives after a switch should still be stored but not applied to `courses`. The course id should still fall back to the current set's id when the list is empty. The saved current course id should still be read and written per user, course set and quiz.